The booster widget's update code reads a value from PrefKeys under a name that misdescribes it. That value is getting a clearer name across the project. The widget needs to follow that name so it still builds and reads the same value as the other callers, such as WakeActivity.

Right now the widget's update path assigns PrefKeys.DEFAULT_FLAG to a local int called keyIndex. Just before that it builds the percent text, and after it sets click pending intents on ll_layout, cb_booster and iv_booster_decrease through actionHelper. The local's own name already suggests the field is an index rather than a flag. The same pattern appears in WakeActivity, which moves to PrefKeys.keyIndex in the same pass. The rest of this batch is renaming too: crossfade key, boost level, mode and preset accessors. So I'll point this read at PrefKeys.keyIndex and leave the local's name alone.

I'm not going to delete the local, even though nothing in this block seems to read it. The goal is a rename that doesn't change behaviour, and dropping the read could skip a static initialisation in PrefKeys, which I'd rather not risk here. I still need to check that PrefKeys really exposes keyIndex with the same type and value, and look for any remaining DEFAULT_FLAG callers. There's no behaviour to test here. A compile, plus a quick check that the widget still renders its percent text and responds to taps, covers it.